Leaving the public status moment screen leaves the host activity's keyboard behaviour altered. The screen forces the soft keyboard to start hidden and the layout to resize when it opens, but on destroy the activity does not return to how it behaved before. Other screens in the same activity then get the wrong keyboard handling. Also, re-sorting the status list keeps stale status types from earlier calls. Both should behave correctly.

In initView the fragment calls setSoftInputMode on the activity window with SOFT_INPUT_STATE_ALWAYS_HIDDEN or'd with SOFT_INPUT_ADJUST_RESIZE. onDestroy tries to undo this by passing the same constants to clearFlags. That is the wrong API: clearFlags works on the window's flags field, not on softInputMode, so the soft input mode we set stays on the activity. Even if clearing bits were the right idea, it would wipe whatever mode the activity had before, not bring it back. So I'll read activity.window.attributes.softInputMode into a nullable Int field before overriding it, and in onDestroy pass that value to setSoftInputMode if it was captured. I only store it when the field is still null. If initView runs again on the same instance, the second read would pick up our own override, so the first value must win. If the activity is null at capture time, the field stays null and onDestroy does nothing, which seems acceptable.

Separately, sorting clears listStatus but never clears mStatusType. Repeated calls probably pile up duplicate entries, so it gets cleared at the top as well. A test should check that after the fragment is destroyed the window's softInputMode equals its value before the fragment started. It should also check that calling sorting twice with the same list leaves mStatusType the same size as after one call.